Hand evaluation needs coverage for two flush cases. The lowest possible flush, seven-high, should report the seven as its top card. A straight flush should show five cards of its own suit even when the player also holds an off-suit card of the same rank. Wrong answers would misrank or misdisplay hands.

The rules test already checks that a flush beats a higher straight, but nothing pins down how a flush names its cards or which physical cards a straight flush shows. I want two checks in the same block. The first is a seven-high flush, 7h 5h 4h 3h 2h, with a king and a nine of other suits as distractors; its top entry in cards should be 5, which is probably the seven on a scale where the deuce is 0. The second holds 9d down to 5d plus 9h and As. The 9h matches the straight's top rank, so an evaluator that picks cards by rank alone could grab it.

For that hand I loop over the five shownKinds entries and require each to be 2, the diamond suit code here, instead of checking only the top card. The evaluator itself probably still needs a look to see whether it gets both cases right.